Dialog building in the app is split across several builder classes that do the same job under different names. Depending on the screen, the positive button is set through setPositiveButtonText, setPositiveText or addButton, and the built dialog is read from either a fragment field or a dialog field. This makes every screen that shows an alert work slightly differently, and it is easy to call the wrong method. All screens, including the guest promotion screen, should build alerts through one shared builder interface with consistent method names. Every dialog should still look and behave exactly as it does now.

On a failed load, the guest promotion activity checks the error query parameter. When it is "openid_other_used", it builds an alert with AlertFragmentBuilder(0) typed as builder.DialogBuilder. It sets the message and both button texts with setPositiveButtonText and setNegativeButtonText, marks the dialog not cancelable, and shows dialogBuilder.fragment under the tag "AlertFragment". Other screens use the same kind of builder under different names. EntryPeriodActivity uses dialogs.DialogBuilder with addButton and addNegativeButton. RegisterErrorHandler uses SimpleDialogBuilder with setPositiveText. TopPillSheetPresenter uses BaseDialogBuilder. The root problem is that there is no single contract, so each screen learns its own vocabulary for the same dialog.

I am consolidating on base.AlertDialogBuilder as the declared type and AlertDialogFactory as the concrete class. The method names become setPositiveButton and setNegativeButton, and the result is exposed as a field called dialog. I could instead keep AlertFragmentBuilder here and adapt only the others. But then this screen would still diverge, and the old method names would have to live on. One interface across all callers is the point. The unified builder has to offer a plain setPositiveButton(String) as well as an overload that takes a request code, because EntryPeriodActivity passes codes such as 1, 2 and 3. The setNegativeButton call without a code must also keep working.

Other things move with this. EventBusHolder now comes from app.event instead of eventbus, so that import changes here. The registration path into ProfileActivity now calls addSelectedValue(intent, true) instead of putFromRegistrationExtra. I need to check that the renamed method still writes the same extra, or the profile screen will no longer know it was opened from registration. I am also giving the activity a public constant defaultCode of 0. How other code uses it still needs a look.

The edge case that matters is the "openid_other_used" branch. It must keep the same message and button strings, stay non-cancelable, and still cast the built object to AlertFragment and show it under the tag "AlertFragment". The casts only hold if AlertDialogFactory still produces an AlertFragment in its dialog field. A test should trigger that error URL and assert three things: a non-cancelable AlertFragment is shown with the tag "AlertFragment", the positive and negative labels match, and any other error still falls through to showLoadError. A second test should check that the intent built for ProfileActivity on the registration path carries the same extra as before.